Unmarshalling a document whose top element is Root does not work. When the Root handler reaches the element's content, whether a child element, an attribute, text, or the closing tag, it hands control to another Root handler instead of the handler for the Root type's content. That handler does the same again, so the content is never read and parsing probably recurses until the stack runs out. Root documents should unmarshal normally, with the content filled in by the Root type's own rules, so these documents can be read at all.

RootImpl extends RootTypeImpl, and both declare an inner class named Unmarshaller. In RootImpl's handler, state 1 is where the Root element's content begins. On each event it calls one of the spawnHandlerFrom methods with a fresh child handler and next state 2, created as RootImpl.this.new Unmarshaller(context). The events are enter element, leave element, enter attribute, leave attribute and text. State 2 then waits for the closing "Root" tag, and state 3 reverts to the parent. So the content is meant to go to a different handler from the one doing the spawning.

The cause is name resolution. In a qualified instance creation, the simple name Unmarshaller is looked up as a member of the compile-time type of the outer expression. With RootImpl.this that type is RootImpl, and RootImpl's own Unmarshaller hides the one it inherits from RootTypeImpl. The spawned child is therefore another RootImpl.Unmarshaller. It starts in state 1 and spawns yet another one on the same event, so nothing ever reaches the code that reads the RootType content.

The fix I want is to make the outer expression's static type RootTypeImpl by casting RootImpl.this to it. The same object is still the enclosing instance, which is correct because the content belongs to this Root object. Only the class that gets created changes, to RootTypeImpl.Unmarshaller. I considered writing new RootTypeImpl.Unmarshaller(context) directly, but an inner class needs an enclosing instance, and RootTypeImpl.this is not available here because RootTypeImpl is not a lexically enclosing class. Renaming one of the inner classes would also work, but it touches far more code for no benefit. The cast keeps the existing pattern intact.

The cast has to go in all seven state-1 spawn sites, not just the element case. An empty Root (leave element straight away), a Root with only attributes, or a Root with only text would otherwise still hit the self-spawn. The enter-element branch has two identical guarded checks on "" for the local name and URI, followed by an unguarded fallback. All three calls need the cast, although the duplication itself can stay. Other parts of this schema's code are being corrected alongside: ManTypeImpl now uses "dog" as the element name where it had an empty string. That is separate from this file, but I should probably check any other subclass-with-hidden-Unmarshaller pairs for the same mistake.

A test should unmarshal Root documents in several shapes: with child elements, with attributes, with only text, and empty. For each it should assert that the call returns without recursion and that the RootType fields hold the input values. A marshal-then-unmarshal round trip of a populated Root would also show that the content handler is the RootType one and that control returns properly to the state that expects the closing Root tag.